In the item click handlers of the ZenreFen and work list fragments, the clicked row is held in a variable called `testBean`. The name reads like leftover test scaffolding and misleads readers. It should be named for what it actually holds. Behaviour must not change.

In `ZenreFenListFragment`, the `onItemClick` handler pulls the clicked row out of `adapter.getData()` and casts it to `ZenreFenItem`. It then copies only its id into a fresh `HomeArtistItemModel` and routes to the artist detail screen with ARouter. The local holding that row is called `testBean`, which tells a reader nothing and suggests throwaway test code. I'll rename it to `item` and update its one use in `data.setId`. I'm not renaming it `data` because that name is already taken by the `HomeArtistItemModel` built right after it.

The same leftover name appears in `WorkListFragment`'s click handler around a `WorkItem`, so I'll rename that one to `workItem` as part of the same cleanup. The cast, the routes and the extras stay exactly as they are. The comments about the adapter holding a single row type still hold. Since nothing observable changes, no new test is needed. Compiling is enough to confirm no stray reference to `testBean` is left behind.